Resetting a running countdown and starting it again does not count down the full duration. After a reset, the next start should run the whole configured total again, and the timer should count as stopped, so a reset countdown is reusable like a fresh one.

Today `reset()` cancels the underlying `CountDownTimer` if there is one and sets `remainingMillis` to 0. It leaves `stopped` unchanged, so a timer reset mid-run still reports itself as running. Whatever `start` does next probably works from `remainingMillis`, so it starts from nothing, either finishing at once or not counting at all. It may also react to `stopped` still being false. I should check how `start` reads both fields.

I'll fix this in `reset()` rather than in `start`. `start` most likely resumes from `remainingMillis` on purpose, which gives pause and resume behaviour, and I don't want to change that. So `reset()` restores `remainingMillis` to `totalMillis` and sets `stopped` back to true. The javadoc on `stopped` and on `reset()` needs to say this. Calling reset before any start is harmless, since `stopped` is already true and the null check on `timer` stays. A Robolectric test should start a 1000 ms timer, let 400 ms pass, reset, start again, and check that it has not finished after 900 ms but has after another 200 ms.